The login screen's view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `EditText` or `Button`. The IDE and lint flag these casts as redundant. They add noise, so the setup code should read cleanly without them and behave exactly as before.

In `onCreate`, the `Login` activity binds eight fields to their layout views: `text_login`, `tvLogineMail`, `tvLoginPassword`, `etEmail`, `etPassword`, `butSignIn`, `butSignUp` and `butSignOut`. Each call casts `findViewById` to the field's type. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so the casts do nothing and only clutter the code and trigger warnings. I will drop the casts and keep the same IDs and fields, so the behaviour stays the same. If an ID pointed at a view of the wrong type, the `ClassCastException` would still happen at the assignment, just as it does now.

The same pattern is probably elsewhere. `JokeNewActivity` gets the same cleanup for its `EditText` fields and `btn_joke_save`, and other activities still need a look. No new test is needed beyond confirming that the project builds and the login screen still finds and wires up all its views.